Two float keyboard problems remain open under issue 66 item 6. If I drag the float keyboard by its drag bar, turn float off and then turn it on again, it does not come back where I left it. On a fold in landscape, the float keyboard and its drag bar should fit wholly on the screen, drag freely up to the top edge, and dock again from the adjust bar's 退出浮动. Both should work, and tests should show they do, because a keyboard that jumps back or sits partly off screen is hard to use.

The float container is put together in FloatKeyboardService. Nothing there asks the container to take the place kept for the current orientation. So after float is switched off and on again, the container probably shows at the default spot even though the dragged place is still held in memory. The fix is to call floatContainerViewModel.refreshFloatLayout() when the container is built, so it takes the kept place or falls back to the default one. The fold case comes from GridSizeCalculator. For special devices, getScreenSize returns gridGroup.layoutWidth without limit. A fold builds its landscape layout at the long side, so the float keyboard can be wider than the screen. I will cap it with minOf(layoutWidth, PhoneInfoUtils.getAbsScreenWidth(context)). I will also multiply initialY by scale on special devices, so the key height follows the width's scale and the keys keep their shape.

The places and sizes live in statics, FloatLayoutHelper.savedParams and AlphaUtils.FLOAT_SIZES, and they stay for as long as the process lives. Robolectric keeps statics from one test to the next. Once a test drags the keyboard, every later test in the class would start from that saved place, and its result would depend on the order the tests run in. I will clear both maps in a @Before method through ReflectionHelpers, so each test acts like a new process. I could add a reset method to production code, but that would be an API used only by tests. Reading the private fields keeps the production surface as it is. Clearing before each test rather than after also covers whatever earlier test classes left behind.

The first new test runs on a w720dp-h1280dp screen. It floats the keyboard from the menu and records the container's top in the window. It drags 拖动键盘 up by 150 px, taps the bar to reach the adjust bar, and exits float. Then it floats again through the 游戏键盘 menu item. The container is a new view, so the test has to find it again by R.id.input_floatable_layout before it asserts that its top is the old top minus 150. This pins down that the kept place is applied when the container is rebuilt, not only while the old view is still alive.

The second test runs on w960dp-h840dp-land, a fold in landscape. It checks that the container's left and top are not negative and that its right edge is within the root view's width. It checks that the drag bar's bottom is within the screen height, with the message showing both numbers if that fails. The top must be above zero to begin with, so that dragging up by exactly that amount is a real move that lands at zero. That is the edge case: the bar should reach the top edge without being clamped short or pushed past it.

Finally, exiting through the adjust bar must switch float mode off, and the shown keyboard must be a LayoutAreaInputMethod again. This checks that the resized keyboard on a fold still docks properly and does not leave float in a half-finished state.